The action-button lambda in app.removeobject still calls RemoveObjectControlsKt.removeActionButton. This version of the project exposes that button as ActionButton, with the same arguments. The call needs to point at the right name so the remove-object controls build and render their buttons again.

LabeledContent holds a title, a label resource id, two booleans, an onClick callback and a modifier. When it is invoked with a composer, it forwards all of them to RemoveObjectControlsKt.removeActionButton. The changed flags it passes come from updateChangedFlags(1), and the incoming int is ignored. The target composable is named ActionButton here, so the lambda points at a name that probably no longer resolves. The parameter order (label, icon, active, enabled, click, modifier) matches what the lambda already passes, so renaming the call is enough. I'll also note the name in the class comment.

I leave the argument order and the fixed flag value of 1 unchanged. I am not adding a trailing default-mask argument the way some sibling lambdas now do, because I have nothing showing that ActionButton takes one. I should check its real signature in RemoveObjectControlsKt to confirm that. A test should check that invoking the lambda reaches ActionButton with the stored values in the same order.